In the list of human heads, recycled rows sometimes show the wrong person's picture. When you scroll quickly, an image request from the row's earlier binding can finish late and overwrite the head that is now bound. Each row should only ever show the image of the head it currently holds.

Right now HumanHeadViewHolder's bind starts a new Glide load every time. The load goes through asBitmap, disk caching and StrokeTransform, and ends in a SimpleTarget<Bitmap> that sets the result on the view. Glide cannot tie a SimpleTarget to a view the way it does with into(ImageView), so recycling the holder never cancels the old request. Whichever request finishes last wins, and on a recycled view that can be the stale one.

My fix is for the holder to keep the target it got back from the last load and pass it to Glide.clear before it starts a new load. The target field starts as null, so the first bind has nothing to clear. Loading straight into an ImageView would probably also fix this. I'm keeping the bitmap target, though, because the existing result handling seems to depend on it. A test should rebind one holder to two heads in quick succession and check that only the second head's image ends up set.